At startup, Main does a small file migration. A local variable named flagFile2 holds both the database file it deletes and the _options.dat file it renames. The name suggests a second flag, which misleads anyone reading the startup code. The variable should be renamed so that its role as the file being migrated is clear. Behaviour must not change.

The present code checks whether options.dat exists in user.dir. If it does, it deletes _PsychExam342_DB when that file is present. If it does not, it renames _options.dat to options.dat when that file is present. Both branches assign a single local, flagFile2, and that is the confusion. It is never the flag. The flag is flagFile, and flagFile2 is always the file the step acts on. I am renaming it to migrationFile because that name covers both the file to delete and the file to rename. Splitting it into two variables, one per branch, would also work, but one name for "the file we operate on" keeps the code close to what it is now.

This is a pure rename. The paths, the exists checks, and the unchecked results of delete and renameTo all stay as they are. The existing comments still fit, so they remain. A test should confirm that both branches behave exactly as before. With options.dat present, _PsychExam342_DB is removed. With it absent, _options.dat becomes options.dat.